Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 33. Readers have to remember which release each number means, and that makes gates like the blurred backdrop easy to misread or get wrong. The checks should use the named version codes, with no change in behaviour.

In the content renderer, the glass backdrop uses the haze blur only when SDK_INT is at least 31 and a hazeState is present. Otherwise it falls back to a plain background. The number 31 only means Android 12 if you already know the mapping. The same kind of literal shows up in the haze source modifier, the POST_NOTIFICATIONS checks (33), the exact-alarm checks (31), text layout params (29) and the uncaught-exception fallback (28). I'm replacing each one with Build.VERSION_CODES.S, TIRAMISU, Q or P as it applies. These are compile-time constants with the same values, so every comparison keeps its direction and bound, and runtime behaviour is identical.

I'm not wrapping the checks in helper functions. The plain constant reads clearly enough and keeps each condition visible next to the code it gates, including the short-circuit order that protects the canScheduleExactAlarms call. The remaining files that use raw SDK numbers still need a sweep. No new test is really needed beyond confirming that the existing version-gated paths still compile and behave the same on both sides of each boundary.